The Toutiao interstitial adapter still builds its show-time errors through the old core adapter error factory, while the other adapters use the shared adapter error helpers. Its two show failures, a missing host activity and a null ad, should keep reporting the same internal errors through the shared helpers.

Right now `ToutiaoInterstitialAd` imports `AdErrorFactory` from `app.ads.core.adapter` and calls its `internalError` in two places. One is when the host activity is null. The other is when the chosen ad object is null. Each path passes the result to `onAdLoaded` and returns, so every show either displays an ad or reports one error. Other adapters such as `GdtSplashAd` already build errors with `AdapterErrors` from `ads.adapter`. The name `AdErrorFactory` is also now used by a class in `app.ads.sdk.wrapper` that creates `AdContext` items for fake ads, so keeping the old import invites confusion. The old class is probably on its way out.

I'll switch the import and both calls to `AdapterErrors.internalError`. I'll keep the tag "AcbToutiaoInterstitialAd" and the messages "Host activity should not be null" and "Ad is null" exactly as they are. I still need to check that `AdapterErrors.internalError` yields the same error code as the old factory, so stats stay comparable. A test should pin down both paths: a null activity, and a null ad with a valid activity. Each should produce exactly one internal error with that tag and message.